On the information detail screen, tapping the comment button with an empty or whitespace-only comment shows the "请输入评论内容" toast, but the chat button stays disabled. The user cannot post a comment afterwards without leaving the screen. After a blank submission, the button should be usable again.

The click handler for tv_info_detail_speech hides the keyboard and disables rlInfoDetailChat to prevent double posting. It then calls fetchCommentData. According to the comment there, the button is only re-enabled in onError or onComplete of the request. But fetchCommentData trims the input, and when StringUtil.isBland is true it just shows a toast and never starts a request. Neither callback runs, so the button stays disabled permanently.

The simplest fix is to re-enable rlInfoDetailChat inside that blank branch. Moving the blank check ahead of the disable in the click handler would also work, but keeping the check inside fetchCommentData follows the pattern the sibling comment screens use. I'll update the click-handler comment to list blank input as a re-enable path. A test should submit blank input, assert the toast appears and the button is enabled, then submit real text and assert the button stays disabled until the request finishes.